After someone runs an empty search from the dictionary's search box, pressing the pen button stops working. No lookup happens for the word under the pen. Pen lookups should keep working after an empty or too-quick search, so that a stray keypress does not break the pen.

In DictionaryFragment, performSearch bails out when the word is null or empty, or when it comes less than 500 ms after the last search. PerformSearchAndInvalidateListView also returns early on an empty word. Neither path clears the flags that say which source started the search and is waiting on its result: mBoolLayoutChangedIssuedSearch, mBoolAutoTextViewIssuedSearch and mBoolPenCamIssuedSearch. An empty IME search from the auto-complete box probably leaves mBoolAutoTextViewIssuedSearch set. A later pen press is then treated as if a search were still pending, so it is dropped or credited to the wrong source. I could guard at the pen entry point, but the flags outlive a search that never ran, so the fix belongs where the search is skipped. I'll reset all three flags in both early returns. That also covers the layout-change case.

For the test, I'll extend the pen-button case. It fires onEditorAction(IME_ACTION_SEARCH) on the empty DictAutoCompleteTextView first, then presses the pen button. It must still assert that the meaning is 貓, that the box reads "Cat", and that exactly one history entry is recorded.